UnderflowPanel no longer builds against the current APIs. The stock-ending dialog, the session change notification and the goods-location lookup it calls have all been renamed or reshaped in the shared classes. The panel needs to compile again and still end stock, save the change and list depot location numbers as it did before.

The panel opens StockSpecifyPanel.StockSpecifyDialog and calls select(session, selectModel). A null result means cancel. After that it calls session.notifyChanged(null), rebuilds InventoryModel and resets. The row builder gathers location numbers through loc.getLocation().dpl_number for each GoodsLocation found by depot and goods. These calls are probably stale because the shared APIs moved. Other panels already follow the same pattern, for example FillUpMoveHistory calls session.commit(null) after its dialog.

I'll switch to StockSpecifyDialog.edit, session.commit(null) and GoodsLocation.getDepotLocation(). The flow stays as it is: return early on a null selection, keep the existing check before committing, then rebuild the model. I still need to confirm that edit keeps the same contract, returning null on cancel and the edited model otherwise, and that commit(null) triggers the refresh notifyChanged used to. A check should pin down that ending stock persists and that the location column still shows space-separated dpl_number values.